The brick and overlay images that BricksGame's drawScene loads go into a cache that only grows. Every brick type, resolution postfix, rotation angle and skin adds another decoded image, and none is ever dropped. On phones with a small heap, a long session or many skins can use up memory until the game fails to load images or crashes. I want the cache to stay within a fixed memory budget sized for a small heap. Images that fall out of the cache should simply be reloaded the next time they are drawn.

Right now imageCache is a plain Hashtable. drawScene looks up brick images by the int key cacheted1 and overlays by the int key cached, boxing each into a new Integer for every get and put. When a lookup misses, it calls loadImage and stores the result. Nothing ever removes an entry. The cached key mixes intResPostfix, the angle and 100000000 times the skin key, so the number of entries grows with the combinations a player actually reaches. On a small heap that growth is the problem.

The project already has an ImageCache with a byte budget. Its javadoc says ImageCache.start uses 16 MiB on a small heap, so I'll construct it with 16 * 1024 * 1024 and keep the field name. Reusing it is better than adding size tracking or eviction to a Hashtable in this class. Its getByKey takes the int directly, which also drops the Integer boxing. For add, I pass the key, the image, a size estimate of width * height * 4 for 32-bit pixels, and null for the last argument. I need to confirm that null is acceptable there and what it means. I also need to check that getByKey returns null on a miss, because both call sites rely on a null result to trigger loadImage. With this in place, an image can be evicted and later reloaded. That is fine as long as loadImage is deterministic for a given key. The Hashtable import is no longer needed after this.

Edge cases: one image whose estimate exceeds the budget, and what add does if the key is already present. The key scheme itself does not change. A test should load more images than fit in 16 MiB and check that the cache's total stays within the budget. It should also check that an evicted key gets reloaded and drawn again instead of showing up as a null image.